Screens still look up text through the app.res.StringRes indirection, and it does not follow one naming style: constants like OPEN_SETTINGS_FAILED sit beside camelCase ones like qqGroupHint. The permission-settings screen's toast and title should take their text straight from the app's generated string resources, matching the rest of the codebase.

In PermissionSettingsActivity, openAppDetailSettings catches ActivityNotFoundException and SecurityException. Each path cancels the Tracker record and toasts StringRes.OPEN_SETTINGS_FAILED. initView sets the title from StringRes.PERMISSION_SETTINGS_TITLE. The file already imports com.qualedex.application.R for other uses. So once I switch to R.string.open_settings_failed and R.string.permission_settings_title, the app.res.StringRes import has no remaining use and goes. The same move is happening in ShareHelper, SettingActivity, AppNavigator, the image picker fragment and ContentDialog, which also drops StyleRes. I'm not renaming anything inside StringRes: the point is one canonical lookup path instead of a wrapper with mixed casing.

I still need to confirm that both snake_case keys exist in the string resources and say the same text as the old entries. Nothing in this file changes behaviour: the Tracker.cancel calls and the button wiring stay as they are. Whether StringRes can be deleted depends on other callers, which still needs a look. A test should check that a failed settings launch shows the open-settings-failed text and that the title matches the resource.